The SGV model Parcelable wrappers (SGVItem, SGVModel, TextSGVModel, Cell, Cell.Style, ChecklistCell.Item and others) depend on two helper types from a package named g50, with unclear names. One is the per-parcel context that tracks instance ids. The other is the wrapper interface. These classes already use the Parceler library for ParcelerRuntimeException, so they should rely on Parceler's own identity-tracking context and wrapper contract instead. That makes them read as ordinary Parceler wrappers and lets them work with Parceler-based code. Parcel format and behaviour must not change.

Right now SGVItem$$Parcelable implements Parcelable and e_2<SGVItem>. Its static read and write take an a_2 context, and createFromParcel and writeToParcel each create a fresh a_2, so instance ids are only shared within one parcel. On write, a result other than -1 from the context means only the id is written, so shared references and cycles survive. On read, a known id returns the instance built earlier. The nested wrappers for SGVModel, TextSGVModel, Cell, Cell.Style and ChecklistCell.Item follow the same pattern. SGVItem's read and write probably pass their context down into some of them.

That shared context is why I can't switch just this file. If SGVItem built a Parceler IdentityCollection while Cell$$Parcelable.write still expected a_2, it would not compile. Bridging the two with an adapter would give each level its own id table, which breaks identity across levels. So every wrapper moves to IdentityCollection and ParcelWrapper together, including the further wrappers not listed here.

The call sites keep using the single-letter context methods c, a and d, so I still need to check that IdentityCollection exposes those names with the same meanings. c should return -1 for an unseen instance. a should test whether an id is known. d should flag a reserved-but-unfinished entry. The serializer from app.upload2 and the field order stay as they are, since the change is only about types.

A test should round-trip an SGVItem holding the same Cell or Style in two places and check that the unparcelled copies are the same instance. It should also cover a cyclic reference, a null item, and a full field-by-field comparison, so any shift in read/write order shows up.